When an interrupted offline-map download resumes, the test should show that the second session fetches only the data the first session did not already get. Checking only that the start of the file is not requested again is too loose to prove that.

The test currently counts how many entries in server.mapRanges start with "bytes=0-" and expects exactly one. That proves the beginning of the file is not requested twice. It does not prove the resumed download avoids re-fetching other parts the first session already finished. The first session fetches in three parts, so a resume that skipped part one but re-downloaded parts two or three in full would still pass.

I want to measure the bytes actually requested after those first three ranges. I'll take server.mapRanges from index 3 on, parse each "bytes=from-to" header, and add to - from + 1. Then I assert the total stays under 8666, which I take to be the full archive size. This relies on every later range having an explicit end, or reading fromTo[1] fails. It also relies on the first session always making exactly three requests. Both probably hold for the test server, but both are worth confirming.